When a distributed cache lookup in RtlsCacheMgr fails, the error is only printed and callers get back null. They then fail later and far from the cause. Lookup failures should surface right away, with a message that says which cache name could not be found.

Right now getDistributedObjectCache checks the per-instance map for the name. On a miss it calls ic.lookup(name), casts the result to DistributedObjectCache, and stores it. Any exception is caught, its stack trace is printed, and doc is returned as null. The constructor comments already describe the worst case: if the InitialContext setup throws NamingException, ic stays null, so every later lookup throws inside this method and the caller gets null. The caller then hits a NullPointerException somewhere unrelated, and nothing ties it back to the JNDI name.

I'll rethrow as an unchecked IllegalStateException, with the name in the message and the original exception as the cause. I'm not adding a checked exception because that would change the signature and force every caller to change. A failed lookup is never put into the map, so the next call tries again.

Both comments need updating to describe the new behavior. Callers that might have checked for null probably deserve a look.

A test should cover three things: a lookup that throws produces an IllegalStateException carrying the name and the cause; a null ic also throws, rather than returning null; and a successful lookup is cached and returned as before.